Toasts are shown through an in-house ToastFactory helper instead of the platform API. Its call order differs from Android's, and it takes a bare 1 as the first argument. The messages should come from plain Android toasts with the same text and long duration, so the helper stops being a dependency.

In MainActivity, the share-via-WhatsApp path catches ActivityNotFoundException and shows "Whatsapp is not installed." through ToastFactory.make(1, MainActivity.this, …).show(). The leading 1 is probably the duration. Other callers pass Toast.LENGTH_LONG in that same position, and that constant is 1 on Android. So I am switching to Toast.makeText(context, text, Toast.LENGTH_LONG). That keeps the long duration and the exact text. Writing LENGTH_LONG instead of the literal also makes the intent readable. I will add the android.widget.Toast import and drop the toast.ToastFactory one.

The same swap is needed in every other caller, including the fragments and result activities. Where the toast sits inside a try/catch that swallows failures, the catch stays so the retry views still switch. I still need to check whether ToastFactory did anything beyond a plain toast, such as styling, because that would be lost. I also need to confirm that nothing else still references it before the helper package can go. A test should trigger the missing-app case and check that the message appears with long duration and that the activity keeps running.